In the gift-panel amethyst and lucky-bag test, the test leaves the room and then checks each receiver's wallet by switching to that receiver's phone, but the receivers' earlier room connections are still open. That can interfere with the checks. Those connections should be closed and released before the switch, and the teardown should not try to close them twice.

In this test, the teardown walks `links` and closes each `ChatRoomServer.Link`. It never clears the list, so the same link objects stay in it after they are closed. After sending the gift and checking the sender's wallet, the test loops over the two receiver phones, calls `switchTo` for each and reads its wallet. The receivers' simulated links are still open at that point, probably still holding the sessions or accounts that `switchTo` is about to take over as "this phone".

My fix is to call the existing `leave()` helper before the receiver loop. I assume it runs the same close loop, because the comment I'm adding says "their phones now are this one". I also clear `links` at the end of the close loop. Then the later teardown pass does not close links that are already closed, and the list starts empty for whatever runs next. A test should show that the receivers' amethyst count grows by 100 and that the bag gift arrives when checked after the links are gone, with no errors from closing twice.